The one-card view factory no longer builds against the card entity and the loaded template as they are now defined. It still calls Java-style getters for the group id, card id, title, schema, template URI and template content, and these no longer resolve. Cards therefore cannot be opened at all. The factory should compile again and keep its behaviour. That means filling the card module, the view client, the image fetcher and the render call from the entity and template as they now stand.

Right now `onLoaded` fills the `OneCardHook` with `getGroupId()`, `getCardId()`, `getTitle()` and `getSchema()` from `oneCardEntity`. It passes the same ids to `OneCardLynxViewClient`, sets the image fetcher's URI from `template.getUri()`, and renders `template.getContent()` under the name "onecard/<groupId>/<cardId>". The loader already reads the entity as Kotlin properties (`card.groupId`, `card.cardId`, `card.schema`), so the entity is probably a Kotlin class. Kotlin code cannot call its accessors as `getX()`, so I switch to property access. The template's body is exposed on `Permission` as `data` rather than through a content getter, so the render call takes `template.data` and the URI becomes `template.uri`. I could add Java-style getter shims on the entity and on `Permission` instead, but that would keep two ways to reach the same field. The loader already uses properties, so I follow it.

Nothing else in `onLoaded` needs to change. The verify URL, debug flag, pub stage, activity fallback and empty JSON data all stay the same. I still need to confirm that `data` holds the same template payload that `getContent()` used to return, and that the schema property's type matches `OneCardHook.setSchema`, which takes a `MicroSchemaEntity`. A test should render a card and check two things: the render name is built from the entity's group and card id, and the template payload reaches `renderTemplate` unchanged.